When StringReplace rewrites a file that contains multi-byte characters, such as an accented name in a config file, the saved result gets stray NUL characters at the end. Replacing text should leave the file holding exactly its original content with only the replacements changed.

loadToString sizes its char buffer from file.length(), which counts bytes. It then does one in.read(chars) through a FileReader and builds the string from the whole array. When the file decodes to fewer chars than it has bytes, as with any multi-byte character in the default charset, the tail of the array stays as '\0'. Those NULs go into the string and are written back out by save. The existing comment also names the case where a single read returns fewer chars than the file holds.

The smallest fix is to keep the count that read returns and build the string from only that many chars. read returns 0 for an empty file and -1 at end of stream, so I clamp it with Math.max(read, 0). That way an empty file gives an empty string and never a negative length. A read loop or reading all the bytes and decoding them would be sturdier against partial reads. For now I keep the single read and take what it returns. I update the comment to explain why the string is trimmed. A test should write a file with an accented character and run main to replace text. It should then check that the file matches exactly, with no trailing NULs. It should also cover the ta.home= form.